The solver argument calls across the rule classes pass bare numbers like 12 and 13 to say what kind of pick is wanted, such as a tangent pick or a plain shape pick. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The calls should say their intent by name.

In FilletRule3_2.getArgs, both picks pass 12 to solver.getArgArc and solver.getArgCircle along with the prompts "pick tangent arc" and "pick tangent circle". The prompts suggest that 12 is the "tangent to" argument type, and the split rule's use of 13 for "pick split arc" suggests that 13 means a plain shape pick. Several of these rule classes implement ArgTypes, so named constants such as TANGENTTO and SHAPE probably belong there. I need to confirm that FilletRule3_2 can resolve TANGENTTO, either through FilletRule3 or FilletRule, and that its value is exactly 12.

This is a behaviour-neutral rename. The same pattern repeats across the fillet, line, guide, circle and split rules, so I am updating them together rather than leaving a mix of numbers and names. I considered an enum, but it would change the signature of getArg* and ripple into the solver, so I am keeping the int constants. Because nothing should change at runtime, a test should check that the constants equal the old literals, and that a tangent fillet between an arc and a circle still prompts and resolves the same way.